In FMNewsActivity, the fullscreen setup passes the literal 1024 to getWindow().setFlags, and a comment has to explain what that number means. Readers should be able to see at a glance that this hides the status bar, without looking up Android flag values. Behaviour must stay exactly the same.

In one branch of the switch in FMNewsActivity, the code calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is the fullscreen layout flag, and that because the mask equals the value, only that bit gets set, so the status bar is hidden. The comment carries all the meaning. If it ever drifts or is deleted, the number on its own tells a reader nothing. I want the code itself to name the flag.

I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. That constant is 1024, so the compiled behaviour stays the same. I'm keeping the clause about the mask equal to the value, since it still explains why only that bit changes, and dropping the part that decodes the number. I'll leave the surrounding state-string switch logic alone. No test is really needed beyond confirming the activity still opens fullscreen with the status bar hidden.